The class that holds the drawable resource ids used by the call log item binding is named Type08Ids. That name tells a reader only the numeric resource type byte, not what the ids are. Anyone reading the icon selection in CallLogItemBinding sees references like Type08Ids.iconOn and has to look elsewhere to learn that these are drawables passed to AppCompatResources.getDrawable. The holder class should carry a name that says it holds drawable ids, and every caller should refer to it by that name. This makes the icon code readable at a glance, and nothing about which icon shows should change.

In CallLogItemBinding the title icon is picked in stages. First iconOn decides between the on and off drawables. Then the first, second and third icon flags can each replace that drawable, each stage guarded by its own dirty-flag mask. Finally fourthIconShown decides between the fourth icon and whatever iconDrawable holds by then. Every one of these ids comes from app.resources.Type08Ids: iconOn, iconOff, iconFirst, iconSecond, iconThird and iconFourth. Each is passed straight to AppCompatResources.getDrawable with the titleView's context, so they are plainly drawable ids. The holder's own doc comment only says "Resource ids of type 0x08". That is why the class name fails the reader.

The fix is to rename the holder class to DrawableIds and point the import and every field reference at the new name. I could leave the class alone and add a comment at each call site, but that puts the explanation in many places and still leaves a cryptic name in the import. Another option is to inline the ids, but that would scatter the constants. A rename keeps the fields, their names and their values exactly as they are. Only the qualifier changes.

The logic must stay untouched. The masks 0x40000L, 0x100000L, 0x400000L and 0xa6eL, the order of the stages, and the fallbacks that set iconDrawable to null all stay as they are. The field names after the dot stay the same too, so the stage that picks each icon does not change. Other code probably imports Type08Ids as well. I still need to search the project for every reference, including any other bindings or reflective lookups by name, because a missed one will fail to compile or, with reflection, fail at runtime. If the class is moved to a new file, the file name has to match the new class name.

No behaviour changes, so the main check is that everything compiles with no remaining reference to Type08Ids. A focused test would bind items with each flag combination: all flags false with iconOn true and false, then each of first, second, third and fourth set on its own. It should assert that titleView receives the expected drawable, so that precedence and ids are known to be unchanged.